Every audio and video component request that reaches the page's WebRTC layer is rejected today with "WebRTC is not available", even a plain insert. Pages that add, update and remove such components therefore see failures throughout. This Android build still has no WebRTC. Even so, the layer should keep track of the components a page inserts and answer consistently. Inserts should succeed, and updates and removals should succeed only for components that exist.

Right now WebRTCLayout.handle ignores event and params and calls pageCore.invokeCallbackHandler with apiFailString(event, "WebRTC is not available"). Every insert, update and remove therefore fails. Without a real WebRTC stack there is nothing to render. What I can do is keep the lifecycle bookkeeping: a HashMap of JSONObject params keyed by the event's component kind plus viewId. I get the kind by taking the part of the event after "WebRTC", so insertWebRTCAudio and updateWebRTCAudio map to the same key. Keeping the kind in the key keeps an audio and a video component with the same viewId apart.

Insert stores the params and always answers ok. Update merges the new keys into the stored object and fails if nothing is stored. Any other event removes the entry and answers ok only if something was there. Params that are null or malformed parse as an empty object, so the viewId comes back empty and those calls still get an answer instead of throwing. Tests should cover this: insert then update gives ok, update or remove before insert gives fail, and a second remove also fails.